The parser for the H5 game list builds its result in a local variable named `shortcutBean`. That name looks copied from a shortcut parser and misleads anyone reading the code. The variable should be named for what it holds, a game list, and parsing behaviour must stay exactly the same.

In `H5GameListParser.parse`, the result starts as null. When the JSON object is non-null, it becomes a new `H5GameListBean`. If the `list` key is present, each item is read into an `H5GameBean`, which is then added to the result, and the result is returned. Only the local variable's name is wrong: `shortcutBean` suggests a different kind of bean and makes the method harder to follow. I am renaming it to `listBean` everywhere it appears, in the declaration, the assignment, the `add` call and the return. The type, the null return for null input and all field reads stay as they are.

The variable is local, so no other code refers to it and nothing outside the method needs to change. I am making a similar naming cleanup elsewhere, replacing the `s` parameters in `RecentPlayedView` with `imageUri`. No new test is required, but existing parser tests should still show the same output for null input, for input without `list`, and for input with populated items.